When a host sets the alpha or a color filter on CustomRoundDrawable, for example to fade it or tint it, the change does not reliably show up. Parts of the drawable (the fill, the border or the text) can come out fully opaque or untinted once drawing reconfigures the shared paint. Alpha and color filter should apply consistently to every element on every draw, so fades and disabled states look right.

Right now setAlpha and setColorFilter push their value straight into mPaint and then invalidate. draw then renders the fill, then the stroke, then the text, all through that same mPaint. The fill and stroke helpers probably set a color and style on the paint before calling drawRoundRect. Setting a Paint's color replaces its alpha channel, so whatever setAlpha wrote is likely lost by the time anything is drawn. The color filter may be at risk in the same way if anything between frames touches the paint. So the paint is a poor place to keep this state: it is shared scratch space that each step reconfigures.

I plan to store the requested values in fields, mAlpha defaulting to 255 and mColorFilter defaulting to null. A small helper writes both onto mPaint right before each actual canvas call, in drawRoundRect and just before drawText, after any color changes. I keep the direct mPaint writes in the setters so nothing else that reads the paint changes behaviour. One thing still to check is that any per-color alpha in the colors is overridden by mAlpha rather than combined with it. A test should draw into a bitmap after setAlpha(128) and check that fill, stroke and text pixels are all translucent. A second check should confirm that a color filter tints all three elements, and that repeated draws keep the same result.